The screens, click listeners, the ad layout listener and the job future all run their null checks and "field not set yet" failures through a small in-house `util.Checks` helper. That helper duplicates what the Kotlin runtime, which the project probably already ships, provides for exactly this purpose. We want every one of these call sites to use the runtime's own checks. Then there is one source of truth for how a missing view, a null parameter or an unbound field fails, and the exception types and messages are the standard ones that other code and crash reports expect.

In `Main2Activity.onCreate`, each `findViewById` result is passed to `Checks.checkNotNullValue` with the expression text, such as "findViewById(R.id.editText3)", and then cast to `EditText`, `Button` or `CheckBox`. Later, before each field is used, a null field leads to `Checks.throwUninitialized` with a name. That name is the view's id ("editText3", "checkBox1", "button2" and so on), not the Java field name. Each such call is followed by `throw null;`, which tells the compiler the branch never continues.

The helper is a private copy of functionality the Kotlin runtime already has in `kotlin.jvm.internal.Intrinsics`. The project probably has that runtime on the classpath already, since `JobFuture` uses `kotlinx.coroutines.Job`, but I should confirm the dependency is declared directly and not just pulled in transitively. Keeping our own version means its exception types and message formats can drift from what Kotlin code in the same app throws. I can't be sure from the call sites alone how `Checks` builds its exceptions, so I'll treat aligning them as the goal rather than claim a present bug.

The mapping is mechanical. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkNotNullParameter` keeps its name, and `Checks.areEqual` in `MainClickListener` becomes `Intrinsics.areEqual`. I'll keep every string argument unchanged, including the id-style names, so the failure text still points at the layout id. I'm not wrapping `Intrinsics` in a thin `Checks` facade. That would keep the duplication the task wants gone, and the call sites are simple enough to switch directly. The `throw null;` after each uninitialized check stays. The runtime method always throws, but javac doesn't know that, so the statement still has to be there for the else branches and the definite-assignment flow.

The same swap has to happen in `MainClickListener`, `SecondaryClickListener`, `AdSizeLayoutListener` and `JobFuture`, and in whatever other classes still import `util.Checks`. When no importer remains, `util.Checks` itself can probably go. I'll search the whole project before deleting it, because anything still referencing it would stop compiling. The import order in each file should stay sensible, with `kotlin.jvm.internal.Intrinsics` placed among the other library imports.

There are a few edge cases. `areEqual` is used with `voiceNoteText` against "未設定". The runtime version handles a null first argument by comparing against null rather than calling `equals`, so a null note would compare unequal instead of crashing. That matters only if `voiceNoteText` can ever be null; the preceding `length()` call would already fail first in that case. The casts after each not-null check are unchanged, so a view of the wrong type still fails with a `ClassCastException` exactly as before. The ordering in `onCreate` also stays the same: every widget is bound and filled before any listener is attached.

A test should pin down the observable failure behaviour rather than the helper's name. With a layout missing `editText3`, `onCreate` should fail with a NullPointerException-family exception whose message mentions "findViewById(R.id.editText3)". With `numberEditText` left unset when the population code runs, the exception should be the runtime's uninitialized-property type and name "editText3". The click listeners should throw on a null target with "this$0" in the message. `MainClickListener` should accept the save only when the note is non-empty and not "未設定", or when `voiceOnNote` is off.